Downloading a post from the details screen does not behave like downloading it from the posts list. When no download folder has been chosen, the list asks the user to pick one. The details screen instead starts the download anyway and shows "download started". The saved-posts screen has the same problem. Every download button should first ask for a folder if none is set, then start the download and confirm it.

Right now the details screen's download button (case 3 in DetailsClickListener) calls the view model's download(post). That goes straight to Downloads.downloadPost with the application context, and then a toast says the download started. SavedFragment works the same way. Only PostsFragment checks DownloadStorage.getTreeUri and launches MainActivity's requestLauncher when no folder is set. DetailsActivity is a separate activity with no such launcher, so it cannot start the folder picker at all.

I'll move the "folder missing → pick one, else download and toast" logic into Downloads.downloadOrPickFolder so all three screens share it. DetailsActivity needs its own launcher, registered in the constructor as MainActivity presumably does, using a ResultContract and storing a non-null tree with DownloadStorage.setTreeUri. A null result means the user cancelled, and I ignore it. The view model's download then takes the activity context and this launcher. Registering in the constructor keeps registration before the activity starts, which registerForActivityResult requires.

A test should pin down that with no folder set the picker is launched and no download or toast happens. With a folder set, the download should start and the toast should show.